Interstitial ads stop loading for good on a screen once a few loads have failed. A short fill or network outage early on means that manager never asks again, even after conditions recover, because the count only resets when an ad is shown. Each request should be made whenever it is needed.

Right now `InterstitialAdManager` keeps a `loadRequests` counter capped by `MAX_LOAD_REQUESTS` (3). Each call that gets past the early return bumps it, and only a shown ad resets it to 0. Its comment says `InterstitialLoadCallback` asks for a new ad straight after every failed load, and the cap was meant to stop that loop. But since the reset depends on showing an ad, three failures lock the manager out for the rest of its life, so a screen that later regains fill never gets an ad again. I'll drop the counter, the constant, the guard and the reset, so every request goes through to `v2.a_2.a`.

Removing the cap means the retry loop in `InterstitialLoadCallback` still needs a look. If it really reloads immediately on every failure, no-fill would spin without end, so that retry has to be removed there or paced. A test should pin down that a load is still issued after more than three failed loads. It should also check that a failed load does not by itself trigger an unbounded run of new requests.